In the walk comparison screen, if either of the two walk data files cannot be read, the error is only logged and the screen still opens with no values, giving the user a misleading empty comparison. The screen should close when the data is missing.

Right now onCreate reads walkData through DataFileReader.readDataFile with GaitReport.sectionSubtitle, and later compareData with GaitReport.footnote. Each read sits in a try/catch for IOException that only calls Log.e. On failure walkData stays "", as the existing comment says, so the split on "!" yields one element and GaitReport gets no values. The second read behaves the same way, and compareData.split("!") still runs. Either way the user ends up on a screen with nothing useful on it.

Since GaitReport needs these values, the simplest honest response is to call finish() and return straight from onCreate in both catch blocks. The return matters: without it, the rest of onCreate keeps splitting and filling fields from empty strings. Padding the arrays with defaults would hide the failure, so I'm not doing that. I'll also update the comment so it no longer claims the failure is harmless. The tabs are set up before the reads, so they still get created and then torn down with the activity. A test should make each read throw in turn and check that the activity is finishing and GaitReport receives nothing.